If the player falls out of the level while the options panel is open, the level restarts and the panel hides, but the touch controls stay dead. The player can no longer move. After such a restart the controls should respond again, and a test should guard this.

Opening the options panel through onOptions turns touch off on the GameScene. If the player is already falling, the fall can trigger a restart. The reset code clears m_bJump, m_bLeft and m_bRight and drops the block and bullet arrays, and the panel ends up hidden, but nothing turns touch back on. The scene is left with no panel and no input. I could have the panel-hiding path restore touch. I'd rather re-enable touch in the reset itself, because every restart should begin with working controls, whatever state the options code left behind. A short comment there will explain why it's needed.

The test opens level 0 and runs a moment. It holds left for a while, then taps where the options button is, probably at 389,325. It polls until m_nRemovedBlockCnt drops to zero or about two seconds pass. Then it checks that m_pBgOptions is not visible and that holding right moves m_pPlayer's x forward. I still need to confirm that holding left from level 0 actually leads to a fall.